The container object for algo policy descriptions has several reliability gaps that need fixing. Removing by key silently does nothing when the object has not already been loaded in the current transaction, so the database row survives even though the caller believes it was deleted. Errors while loading a row from a result set are swallowed, which leaves a partly filled bean with no sign of failure. The create and store paths leak prepared statements whenever the update throws. Removal should delete the row whether or not it was touched earlier, load failures should surface, and statements should always be released.

Today the remove path calls findContainerObject(key). That only consults what the current transaction already holds, and it removes the object only when something comes back. A key that was never loaded returns null, so nothing is deleted. The old comment even documents this. To fix it I load the object through findByPrimaryKey(key) when the lookup misses and the key is non-null, then look it up in the container again. An ObjectNotFoundException means there is no row, and that is fine because there is nothing to remove. Any other FinderException becomes a RemoveException so the caller learns the removal failed. I catch ObjectNotFoundException first because it is probably a subclass of FinderException. A null key is left as before, with no load attempted.

In load(ResultSet), the catch-all block discards every exception and the method returns null either way. I rethrow the exception wrapped in a RuntimeException carrying e.toString(). I choose an unchecked exception so the method signature does not change. The cost is that the cause chain is lost, because only the string is kept. Callers that relied on a silent null will now see an exception, so the code that calls load probably needs a look.

In create and store, stmt.close() runs only when executeUpdate succeeds. Wrapping the parameter binding and the update in try/finally closes the statement on every path. In store, liteObj._dirty = false still comes after the block, so a failed UPDATE leaves the object dirty.

Tests should check three things. Removing an unloaded key that has a row deletes that row. Removing a key with no row completes without error. A corrupt result set makes load throw. Ideally a mocked statement whose executeUpdate throws confirms that close is still called and that _dirty stays true after a failed store.